The view binder for the pre-sales info screen still looks up each view through a single-letter method on the finder, `a`. That name says nothing about what the call does, and it no longer matches the other binders in the project, which are moving to the finder's descriptive required-view lookup. Bring this binder in line so it keeps building alongside them. Every field should be found and cast exactly as it is today, with the same ids and the same error descriptions. The screen's behaviour must not change; only the calls should become readable.

Right now `bind` in this binder creates the `InnerUnbinder` and then fills nineteen fields, from `preSalesBack` through `preSalesService`. Each field uses the same nested form: `finder.castView(finder.a(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`. The inner call finds the view in `source`, and `castView` turns it into the field's type. Once every field is set, the method returns the unbinder. The only unclear part is `a`. From the call site alone you cannot tell whether it is a required lookup, an optional one, or something else.

The sibling `PreSalesClientItem$$ViewBinder` is being moved off the same unclear names. Its `b_2` and `e` become `Finder` and `ViewBinder`. Its `finder.a(source, ...)` calls become `findRequiredView`, and its `finder.a(view, ...)` calls become `castView`. That tells me `a` was overloaded to cover both the lookup and the cast. It also tells me the finder probably won't offer `a` under that name for much longer, so this file has to move with it or stop compiling. In this file, every `a` call takes `source` as its first argument and sits inside a `castView`. So each one is the lookup overload, and each one maps to `findRequiredView`. I'll still read each call before switching it, so I don't map a cast to a lookup by mistake.

I'm keeping the nested single-expression form. I could rewrite this file into the two-step style the client-item binder uses: assign to a local `view`, then cast. That would change the structure with no gain. The aim is readable names with identical behaviour, and a one-for-one swap of the method name keeps the ids, the description strings and the order of binding exactly as they are. I'm also leaving the field names alone, including the misspellings `preSalse...`, `Creat` and `Updata`. They have to match the activity's fields and the `R.id` names, and renaming them would spread into the layout and the activity.

There's one behavioural point I need to confirm. Any code that depends on a missing view failing loudly, with the "field '...'" text in the error, relies on the new lookup keeping the required semantics the old call had. The name `findRequiredView` suggests it does, but I still need to check that it throws when the view is absent and passes the description through. Otherwise the screen could end up with null fields, which would surface later as crashes in `setOnImageClickListener` or `setTextTwo`.

The same sweep touches `PreSalesInfoActivity` itself. `initView` and `loadData` become `initViews` and `initData`. `ResponseSubscriber` becomes `LoadingSubscriber`, and `addSubscription` becomes `subscribe`. `c_2` becomes `TextUtil`, and `DateUtils.formatTime` becomes `formatDate` for the start and end times. None of that depends on this binder, but it all has to land together so the activity and its binder compile against the same base classes and finder. Other generated binders that still call `finder.a` probably need the same treatment, and I should search for any that remain.

A test should open the pre-sales info screen with its real layout. It should then confirm that all nineteen fields are bound to views of the expected types and that `unbind` releases them. A second case should bind against a layout with one id missing. It should check that binding fails right away and that the message still names the field, for example `'preSalesService'`, so the error descriptions are shown to have survived the rename.